The classify fragment is full of bare numbers whose meaning is hard to see. Preferences are opened with mode 0, colours are written as raw ints (one as the decimal 9780293), and RelativeLayout rules are switched on with -1. A reader has to know Android's internal values to tell what any of these do, and the sibling fragments are being tidied the same way. The fragment should say what it means through the framework's own names, while every colour, layout and stored preference behaves exactly as it does today.

Right now ClassifyFragment passes literal values straight into the Android framework. Every getSharedPreferences("user", 0) call, in onCreate, the view setup, the network callbacks, the callcms branch, startApp and isAreaOpened, relies on 0 being the private mode. Rule calls such as addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the same form for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, rely on -1 being RelativeLayout's "true" value. Colours are ARGB ints like 0xffFF0000, 0xff000000, 0xffffffff and 0x00000000. Nothing here is broken. The code is just opaque, and it differs from nearby code that already uses named constants, such as the textView.setBackgroundColor(Color.GRAY) call a few lines further on.

My plan is a one-for-one swap of each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1. Color.RED, Color.BLACK, Color.WHITE and Color.TRANSPARENT are exactly 0xFFFF0000, 0xFF000000, 0xFFFFFFFF and 0. Because the values match, the compiled behaviour stays the same. The preference file "user" and its mode stay unchanged, so stored keys like "id", "pv", "areaWeatherId" and SAVESTRING are still read and written as before. I'm not adding local constants or a helper for opening the "user" preferences, even though all the repeated calls invite one. That would be a wider refactor, and this task is about readability with no behaviour change. The other fragments are getting the same literal-to-constant treatment, so a helper would be better done across all of them together.

The decimal colour 9780293 needs a different approach. No named Color constant matches it, so I'll write it in hex as 0x953c45, which is the same number. The hex form shows the RGB bytes and makes clear the alpha byte is zero. In both places it is used, setBackgroundResource(R.drawable.shouyeimage_bg) is called right after setBackgroundColor, so the colour call probably has no visible effect either way. Whether it should be there at all is a separate question that I want to look at on its own. Here I'm only making the existing value readable.

I also need to watch for look-alike edge cases. 0xffFF0000 is fully opaque red, so Color.RED is an exact match and not an approximation. 0x00000000 is zero, so Color.TRANSPARENT is exact. The two-argument addRule calls become addRule(verb, RelativeLayout.TRUE). The one-argument calls like addRule(RelativeLayout.CENTER_HORIZONTAL) already mean "true" and should stay as they are. I won't touch R.color.black or any other resource-based calls.

Before building, I need to check the imports. Color is clearly already imported, because Color.GRAY is in use. RelativeLayout is used throughout. Context may or may not already be imported in this file, depending on how mcontext is declared, so I need to look and add the import if it's missing. Otherwise every Context.MODE_PRIVATE reference will fail to compile.

There's no runtime behaviour to assert, so the useful checks are that the project compiles and that a quick look at the classify screen looks identical. That means the red "热点" title, the black PV text, the white title with its black shadow, the transparent dot containers, and centred and aligned items in the same places. A unit test that checks the constants against the old literals would only restate framework values. The real guard is that each swapped constant has the identical int value, which I've checked for every one.